The campaign tests reach Bella's Queen Bee upgrade by firing her rule option ids straight into a bare dialog at the host market. No conversation is open with her, and no earlier step is taken. That proves the rebel system gets built when the option fires, but not that a player can get there. Nothing checks Bella's Queen Bee talk, its wait and countdown, her menu coming back, or Alrina's news unlocking the upgrade. I want one test that walks that path the way a player would and still checks the rebel system, its stations and the first rebel base.

Right now two tests in CoreCampaignTest build a RuleBasedInteractionDialogPluginImpl on the host market's primary entity and call optionSelected directly. One fires "ctb_beta_EnableQBUpgrade" and then checks the rebel system. The other fires "ctb_beta_timerSet_3" and an addDelayAction option id, then watches $CTBBetaTimer drop from 3 to 2. Both skip Bella entirely: no comm link is opened and her memory flags aren't set. So whether her menu offers those options, or whether any earlier step gates them, is never exercised. The timer test also feeds an internal command string as if it were an option, which tests the mechanism but not the conversation that uses it.

I'll fold both into one test that follows the real sequence. To talk to Alrina or Bella I need a small helper, talkTo. It takes the CTBEventPersonData and the memory key that marks her ($isCTBBeta or $isCTBAlpha). It places her at host_market the way her station's market would take her in: her market is set, the key goes in her memory, and she is added to the comm directory and the market. The helper then opens a comm link with her through the plugin. I guard the setup on her market not already being host_market, because I talk to Bella twice and don't want her added to the directory twice. I prefer this over firing options at an anonymous dialog because the rules can then match on her memory the way they would in play.

The test picks "ctb_beta_QBFirst" and checks that "ctb_qbfirst_finish" starts disabled. After about eleven seconds it picks finish. From that point I pin the countdown: $CTBBetaTimer reads 3, then 2 after just over a second. "ctb_leave" is absent while the countdown runs and appears after a few more seconds, and "ctb_beta_QBFirst" is no longer offered. That keeps the old timer test's assertions, but they now come from her dialog instead of a hand-fed delay command. The margins are deliberate: 11.1 and 1.05 seconds rather than exact values, so a frame boundary doesn't flip the result.

Next I advance 61 days and have Alrina pick "ctb_alpha_BetaEnableQBUpdate". Then I talk to Bella again, pick "ctb_beta_EnableQBUpgrade", and expect "ctb_beta_checkQB" to be offered, which shows the upgrade actually took. The rebel-system checks stay as they were: $CTB_Rebel_Sys names a system with REBEL_SYSTEM_NAME and the CTB_SYSTEM_USED tag, and it holds two station-mode fleets.

The base timing is the edge I have to handle carefully. The old comment assumed the player had been away from the host's ruins 45 days, with the clock starting at 0. On this path 61 days have already passed and the player has been at the host market, so that assumption doesn't carry over. I'll bracket the first CTBRebelBaseIntel: none at 59 days, one by 61 days, still in host_system2, with one CTBRebelActiveIntel. I should confirm against the manager's logic that 60 days is the right expectation and not an accident of this setup.

RebelBattleTest also fires "ctb_beta_EnableQBUpgrade" at a bare dialog just to set up the rebels. It doesn't care about the conversation, so it should do the setup directly: call CTBModPlugin.genCTBRebelBase(), then CTBRebelBaseManager.getInstance().awake(), and keep its one-frame advance so the runner picks up the manager. That file then drops its InteractionDialogAPI and plugin imports. CoreCampaignTest needs the CTBEventPersonData import.